Every session-based endpoint in this RI REST service calls getSession(false) and then immediately reads wuiAPEXCTXT from the result. When a request arrives without an existing session (expired, never logged in, or a client that dropped its cookie), getSession(false) returns null and the next line throws a NullPointerException, surfacing as a generic server error. Callers can't tell "you need to log in again" apart from a real server fault. Requests without a session should get a clean 401 Unauthorized response instead, consistently across all of these endpoints.

Each handler in RIService follows the same shape: it calls servletRequest.getSession(false), casts session.getAttribute("wuiAPEXCTXT") to APXCTXT into the apxctxt field, builds a RIRestAction, and passes inputjson plus apxctxt (and often the session itself) to an action method. The comment in the first handler already states the contract: getSession(false) never creates a session, so the caller is expected to have one. Nothing enforces that. With no session, the getAttribute call dereferences null and the request fails with a NullPointerException before any action code runs.

The fix is to check for a null session right after getSession(false) and return Response.status(Response.Status.UNAUTHORIZED).build() straight away. 401 fits here because a missing session means the caller has no authenticated context, and it lets front-end code send the user back to login rather than show an error page. I am not switching to getSession(true). That would create an empty session, getAttribute would return null, and a null apxctxt would flow into the action methods, which only moves the failure somewhere harder to diagnose. A servlet filter or a shared helper in FICRestService could centralise the check. But I don't know yet what the base class guarantees or which other services extend it, so a one-line guard in each handler keeps the change local and easy to review.

The guard has to go into every method that calls getSession(false): the first handler around line 53, doPolicyRetrieve, openPolicyDetails, abandon, accumulate, owAccumulPolDetails, accumulateStructSuggest, allcoate, getTreatyPanel, saveAllocationInfo, showRIFeedBackScreen, addOutwardTreaty, deleteOutwardTreaty, addFacParticipant, deleteFacParticipant, abandonAllocate, confirmOWProcess, validateFeedbackScreen, holdOWProcess, abandonOWProcess, and the later handler whose comment notes that it passes the session through. The paired endpoints need the same response for the same missing-session request. confirmOWProcess and holdOWProcess differ only by a type string, and abandonOWProcess mirrors /abandon, so those pairs must stay consistent. I'll scan the rest of the class for any other getSession(false) caller so none is missed.

There are edge cases this does not cover. A session that exists but lacks wuiAPEXCTXT still yields a null apxctxt that is passed on, as the existing comment says. A session holding some other type in that attribute still fails the cast with ClassCastException. I'm leaving both behaviours alone for now; whether a missing context should also map to 401 is a separate decision that needs a look at how RIRestAction handles a null apxctxt. The guard returns before the apxctxt field is written, so on a missing session that field keeps whatever value it already had and is simply not used by that request.

The return sits before any action call, so no side effects happen for an unauthenticated request. None of the save, delete, allocate or confirm actions are reached. Because it is a plain early return of a Response, the method signatures and the throws clauses stay the same.

Tests should call a representative handler, ideally every one through a parameterised test, with a mocked HttpServletRequest whose getSession(false) returns null. They should assert a 401 status with no entity and that RIRestAction is never invoked. A companion test with a valid session holding an APXCTXT should confirm the normal path still returns the action's result. The paired confirm/hold and abandon/abandonOWProcess endpoints are worth asserting together so their behaviour cannot drift apart.